The share-dialog click listener still refers to `TypedCall` as a member of the `ContourHelpers` grab-bag. The callable wrapper is moving to a standalone type in `app.util2`. This listener must follow that move so the upload package keeps compiling, with no change in behaviour.

Right now `ShareDialogClickListener` imports `app.util2.ContourHelpers` only so it can type its `owner` constructor property as `ContourHelpers.TypedCall`. Across the upload package I am lifting `TypedCall` out of `ContourHelpers` into its own top-level declaration in `app.util2`. The same goes for `UrlListLambda`, `UploadFileLambda` and the `TypedCall(endpoint) { ... }` constructions in `ResolvedShareLinkAction`, while Moshi access moves to `MoshiHolder.moshi`. Once the nested type is gone, this nested reference stops resolving.

I could leave a typealias inside `ContourHelpers` so old references keep working. I would rather update every call site so only one name exists and the helper object can shrink. Here that means swapping the `ContourHelpers` import for `app.util2.TypedCall` and changing the `owner` type.

I am also adding the `MoshiHolder` import to match the other files in the package. It is unused in this file, so it may draw an unused-import warning. The `owner` property is declared without type arguments both before and after this change. I am leaving that as it is, but it probably deserves a look.

Nothing at runtime should differ, so the main check is that the package compiles. A test should confirm the listener still accepts the same `TypedCall` instance that callers pass in.